In the user list, a user's subscription date appears in the wrong field of the row, even though it is the date field that hides when there is no date. The date should show in the date field. Tapping a row should also open the intended click handling.

Right now the bind in the user adapter handles a present getDate_abonnement() by writing "Date: %s" into subscriptionView. When the date is null, though, it hides dateView. So the two branches act on different views. A user with a date ends up with an empty or stale dateView and a subscriptionView that shows the date. The fix is to write the formatted date into dateView, the same view the null branch hides, and to correct the comment to match. I keep the "Date: %s" format and the GONE branch as they are.

The row click listener also changes from UserClickListener to ClientClickListener2. The name is unclear. Its constructor taking the adapter and the bound position, and what it does on a tap, still need a look. One thing remains open: dateView is never made visible again when a recycled row binds a user with a date. A test should bind a user with a date and check that dateView shows "Date: …" while subscriptionView is not given the date. It should also bind a user with a null date and check that dateView is GONE.